Starting the app fails as soon as Koin resolves any of the definitions declared by the module holders (HttpClientModule, AnalyticsModule and the others). The shared definition-body class has no body for those ids, so it throws "No definition body for id …". The last-known-country repository (id 22) fails the same way. The app needs working bodies for the Retrofit client, analytics, notifications, Wi-Fi watchdog, remote config, billing profile, VPN service connection, server and splash logic, login state, preferences and launch state. Until they exist, the app cannot get past dependency setup.

Today SingletonFactoryLambda switches on its id and builds each object with scope.get lookups. Ids 21, 24, 26, 28 and 29 have bodies, among others. Any id without a case falls to the default branch, which throws IllegalStateException("No definition body for id " + id). The class comment lists 1, 4, 2, 22, 23, 25 and 27 as having nothing to construct. Nothing is defined at 30 or above. The module holders that register definitions under higher ids therefore resolve to that exception.

The cause is that the bodies were never written, not that the dispatch is wrong. So I'll keep the single switch and add a case per id. Id 22 now gets a constructor and becomes LocationRepositoryImpl, built from the android context and PreferenceSource. Ids 30 to 46 hold the module-holder definitions. I'll update the class comment so 22 drops out of the list of missing bodies and it says that ids 30 and up belong to the module holders. I'll also mark in short comments which bound type each case serves, for example AnalyticsImpl as AccountStore and AppConfigImpl as FeatureStore.

Every existing case repeats scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). With eighteen more cases that gets unreadable. I'll add a private static helper for the unqualified lookup and use it in the new cases. Lookups that need a qualifier stay as explicit scope.get calls with a StringQualifier. These are the OkHttpClient for id 30, the CoroutineScope under "externalMainScope" for WifiCheckerImpl and under "externalIoScope" for BillingImpl, and the SettingsHolder under "externalMainScope" for VpnServiceConnection. I'll leave the old cases untouched. Rewriting them would add noise and change no behaviour.

Id 30 is the one body that reads parameters. The first parameter is the base URL. An optional second parameter names the OkHttp client to fetch by qualifier. Without it the "okHttpBase" client is used, so the size check is params.size() > 1. The Json instance is built from Json.Default with ignoreUnknownKeys set, so extra fields from the backend don't break decoding. The converter is registered for "application/json". The Retrofit result is wrapped in JsonSerializer. ExposureController (45) takes no dependencies at all. Several others take only the android context, namely NotificationManager2Impl, AppConfigImpl and LocalDataStore. Id 41, SplashRepository, takes FastestServerCoroutine, which is itself defined at 40 from a ServerRepository. That ordering only works if ServerRepository is registered somewhere, which probably still needs a look. AnalyticsImpl and NotificationManagerImpl take types in other packages (crash, tracker, storage, billing, pushservice), and I'll cast to those fully qualified names as they are given.

Alongside this, the module holders have to register exactly these ids with the matching primary and secondary types. Every constructed class needs a constructor with this argument order, including LocationRepositoryImpl, NotificationScheduler, VpnServiceConnection, LoginController and AuthTokenInterceptor. The imports for the analytics, app-config, notification and Wi-Fi implementations, and for kotlinx serialization, OkHttp and Retrofit, go at the top. Some qualifiers are probably worth checking against the other modules' bindings, for instance that the named CoroutineScopes really are declared under those names.

A test should start Koin with the module holders and stub dependencies, then resolve each id from 22 and 30 to 46 without an exception. For id 30 it should check both forms. With one parameter it must ask for the OkHttpClient qualified "okHttpBase". With two it must use the given name. It should also check that the ids still listed as missing (1, 4, 2, 23, 25, 27) and an id beyond 46 still throw with the "No definition body for id" message.